The camera preview can come out at the wrong resolution, or look stretched, when the preview view's size is not final at the moment the camera opens. This happens, for example, when the view has not been laid out yet or is resized later. The preview size is picked once at open time and never revisited. Each new preview session should use a preview size that fits the view as it is at that moment.

When the camera opens, the code collects the supported preview and picture sizes and picks an aspect ratio with `chooseAspectRatio`. It then filters the preview sizes to that ratio with `sizesOf` and passes that sorted set straight to `choosePreviewSize`. Only the chosen `mPreviewSize` is kept and the candidate set is thrown away. The capture-session setup later calls `mPreview.setBufferSize` with that stale value. `choosePreviewSize` probably takes the preview surface's current dimensions into account, though I still need to confirm that. If it does, any size chosen before layout is finished is wrong.

I'll keep the ratio-filtered candidates in a `mPreviewSizes` field and choose again from them just before `setBufferSize` when a session is created. I won't redo the aspect-ratio selection there. The `ImageReader` is already built from a picture size of that ratio, so changing the ratio would break the match between preview and capture. I need to check that a session can never start before open has filled in `mPreviewSizes`, or it will be null. A test should open the camera with a zero or small preview size, resize it, and then start a session. It should check that the buffer size now follows the new dimensions while the ratio stays the same.